The project has moved its shared helpers to new names: the task interface, the bank walking and withdrawal helpers, the random-number helper, and the status field on `AccBuilderRogues` (now `statusText`). This ranged banking and training task still refers to the old names (`BotTask`, `BankNavigator`, `RandomUtil`, `AccBuilderRogues.status`), so it no longer lines up with the sibling tasks and will not build against the renamed helpers. It should use the current names. Its behaviour must stay the same: the same level gate, bank trips, withdrawals, food handling, walking and NPC interaction, and the same status messages shown to the user.

`BankRangedTask` implements `BotTask`. `isReady()` returns true once ranged is at least 99. When the bot is not at the nearest `BankLocation`, it sets `AccBuilderRogues.status` and walks there with `BankNavigator.walkToBank`. Once inside, it opens the bank through `BankNavigator.goToBank` and waits up to 5000 ms for it to open. It then withdraws items 379 (24), 12625 (1) and 8009 (10) with `BankNavigator.withdrawItem`. The training part rolls `RandomUtil.nextDouble()` against 45.0 to decide whether to eat item 379, walks into `AlchemistPlayRegion`, and then either attacks an idle NPC, keeps hitting one that is already engaged, or waits while in combat. It writes `AccBuilderRogues.status` at each step.

The trouble is naming drift, not logic. The sibling tasks that change alongside this one (`ThievingBankTask`, `BankingTask2`, `BoneBankTask`) now implement `Routine`, call `BankActions.walkToBank`, `goToBank` and `withdrawItem`, draw randoms from `GameState2`, and write `AccBuilderRogues.statusText`. This file still uses the old identifiers. Once the old ones are gone it won't compile, and until then it reports status through a field the UI probably no longer reads.

So the change is a straight rename, matching what the neighbouring files do. I'll switch the interface to `Routine` and keep the `@Override` on `isReady()`. The three banking calls go to `BankActions` with the same arguments. Every status assignment goes to `statusText` with the same encoded table index, so each step shows the same message as before. `RandomUtil.nextDouble()` becomes `GameState2.randomDouble()`, which is the call `ThievingBankTask` uses. I'm not going to redesign anything, add shared base classes, or restructure the control flow. Mixing a behaviour change into a rename would make regressions hard to trace back to their cause.

The one thing I have to check is that `GameState2.randomDouble()` returns the same range that `RandomUtil.nextDouble()` did. If the range differs, the `< 45.0` eating check would fire at a different rate. The sibling file compares `GameState2.randomDouble()` against 70.0 and 30.0, which suggests a similar scale, but I still need to read `GameState2` to confirm. Beyond that, I leave the comparison and the threshold exactly as they are. I also need to confirm that `BankActions` has the same signatures as before: `walkToBank(BankLocation)`, `goToBank()` and `withdrawItem(int, int)`.

Other places to touch: any import or wildcard that pulled in `BotTask`, `BankNavigator` or `RandomUtil` has to resolve to the new types. The code that collects routines presumably expects `Routine` now, so I should check that this class is still registered and picked up there. A project-wide search for leftover uses of the old names would catch any other file that has fallen behind.

For testing, a compile check against the renamed helpers is the main safeguard. Beyond that, a test should pin down the following:
- `isReady()` is true at ranged 99 and false at 98.
- When the bank is open, the three withdrawals go to `BankActions` with the exact ids and counts.
- Each branch writes `statusText` rather than the old field.
- With `GameState2.randomDouble` stubbed, the eating branch triggers only when the value is below 45.0 and the inventory contains 379.